On the platform editor's properties page, disabling the page before its form content exists has no effect. The fields are later created with the value passed to the constructor, so a page meant to be read-only can come up editable. The enabled state should hold no matter when it is set. Button creation on this page should also behave like the shared helpers the settings pages use.

Today setEnabled in PlatformPropertiesEditorPage only touches widgets that already exist, guarding each with a null check such as nameText != null. It never updates isEnabled. The comment there admits this: a call made before createFormContent does nothing, and the fields are built later from the constructor's value. The fix is to record the flag in isEnabled first and then apply it to any widgets that exist. Field creation probably reads isEnabled already, so a late-built page picks up the right state. I still need to check that createFormContent really reads the field and not a stale copy. Calls made after the widgets exist keep working through the existing null-guarded branches.

Separately, createButton repeats the push-button code that now lives as a static AbstractSWTPage.createButton: set text, tooltip and layout data only when each is non-null. I'll delegate to it rather than keep a second copy, and keep the instance method so existing callers don't change. A test should call setEnabled(false) before the form content is created and check that the created fields come up disabled. It should also check that passing null to createButton leaves the button's defaults.